The term repository and the word edit screen's view model use names that say the opposite of what the code does. The method called for a new entry is named "update" but inserts. The one for an existing entry is named "fetch" but updates. "Save" on the edit screen, through a "load links" call, actually deletes the term. The task result types and their fields are named after lists. The bulk update and bulk delete methods are swapped. Anyone reading or calling this code is misled. Every name should match the real operation, with behaviour left exactly as it is.

Right now `save()` in WordEditViewModel2 returns early for a new entry. Otherwise it sets the `saving` live data to true and calls `repository.loadTermLinksAsync` with an `ExportListTask.ExportListResult` callback. When the result arrives it sets `saving` back to false and calls `listeners.notifyReset()`. The signed-in repository test calls `loadTermLinksAsync` and then asserts that the terms and definitions collections are empty. So this path deletes the term, and "save" and "saving" describe it wrongly. The store path has the same problem. A new entry goes to `updateTermAsync`, which runs a `ListArrayTask`, and `result.lists[0]` becomes the uid of the stored entry, so that is an insert. An existing entry goes to `fetchTermAsync` with a `ClearListTask` callback, which hands off to `removeTermsAsync`. The test shows it changing "apple" to "apples", so that is an update.

I want names that say what each call does. The task classes become InsertTermsTask, UpdateTermsTask and DeleteTermsTask, with matching result types. The `lists` field on the insert result becomes `ids`, because it holds the new document ids. The repository methods become `insertTermAsync`, `updateTermAsync` and `deleteTermAsync`. In the view model, `save()` becomes `deleteTerm()`, and `saving`/`getSaving()` become `deleting`/`getDeleting()`. I update the comments that mention `result.lists` and "saving" as well. I could add well-named wrappers around the old methods instead, but that keeps the misleading names around to be called by mistake. A clean rename is better. The behaviour, the callbacks and the listener notifications all stay as they are.

The risky part is that some names get reused for different methods. `updateTermAsync` currently means insert, and afterwards it means update with a different callback type. Anything still passing a `ListArrayTask` callback will fail to compile, which is good. The bulk pair `updateTermsAsync` and `deleteTermsAsync` simply swap names while both return `Task<Void>` and take the same `List<FlaggedEntity>`. A stale call site there compiles fine but does the opposite thing. I have to check every caller of those two by hand, not trust the compiler. StudyViewModel's `markWordsShown` comment talks about handing unmemorized terms to `removeTermsAsync`. That work marks terms, so I point the comment at `updateTermsAsync`, and I probably need to check which bulk method its body calls.

`lookupTermAsync(TermRepository termDao, FlaggedEntity, Callback<Result<Object[]>>)` uses the `termDao` argument instead of the repository's own source, and it also inserts. Renaming it `insertTermAsync` makes it an overload of the single-entity insert. The parameter lists differ in length and types, so overload resolution stays unambiguous. Callers passing a lambda should still be checked for an ambiguous inference.

Other places need the same treatment. WordSearchViewModel calls the old `updateTermAsync` with a `ListArrayTask` callback and reads `result.lists[0]` as the tag. It moves to `insertTermAsync` and `ids[0]`, and its doc comment changes too. Whatever UI observes `getSaving()` on the edit view model needs a look, since it will now observe `getDeleting()`. Any button label or progress text tied to that flag should probably be checked so it still reads right. The task class files themselves get renamed, and so does every import of them.

The signed-in repository test should keep proving that behaviour hasn't changed under the new names. It should show that `insertTermAsync` succeeds and that `ids[0]` is the document id holding term "apple". It should show that `updateTermAsync` on an edited copy succeeds and the stored term becomes "apples". And it should show that `deleteTermAsync` leaves the terms and definitions collections empty. It is also worth adding a check that the bulk update and bulk delete methods do what their new names say, since a wrong swap there would not show up at compile time.